The Lucene service base class keeps its refresh interval in a field named refreshSecond, but that field actually holds milliseconds. Its setter takes seconds and multiplies by 1000, and the run loop sleeps on the field's value directly. Anyone reading the class can easily misread the unit. The field name and its comments should state the real unit, with no change in behaviour.

Right now the private field refreshSecond defaults to 60000, and its comment already says milliseconds. The run loop passes it straight to Thread.sleep. The setter takes a parameter that is also named refreshSecond, in seconds. For values of 1 or more it stores refreshSecond*1000 into the field, so the setter's "this.refreshSecond = refreshSecond*1000" assigns a millisecond value to a name that says seconds. That is the confusion. Someone tweaking the default or adding a new caller could reasonably write 60 instead of 60000.

I'm renaming only the field, to refreshMillis, and I'm updating the Javadoc on the run method that mentions it. The setter's parameter stays refreshSecond, because it really is in seconds, and renaming it or the setter could break callers or configuration that bind by name. That would probably need checking across the project. With the field renamed, the setter now reads clearly as converting seconds to millis. The value of 1 or more guard, the 60000 default and the sleep all stay the same. A test only needs to confirm that setting 5 still gives a 5000 ms interval and that 0 leaves the default in place.